The preferences class stores and reads back the hard-questions list and the comment counts as JSON. Right now it does that through a JSON library type named `p`, with methods that are all called `a`. At a glance nobody can tell which call parses and which one writes. Other code in the project is moving to the public Gson API under its real names. This class should do the same, so the read and write paths are readable and easy to maintain. What gets stored and read back must stay exactly the same.

Three places in AppPreferences build a `p` instance. One reads the stored hard-questions JSON into a HardQuestionsResponse. One serializes a HardQuestionsResponse into a StringWriter through a JSON writer that `gson.a(...)` builds from `B.a(stringWriter)`. The third reads the comment-count JSON into a CommentsCountResponse. Given the argument shapes, the two-argument `a(String, Class)` is clearly fromJson. The writer call is toJson with an explicit type, and the inner `a(Writer)` is newJsonWriter. I'm replacing these with `Gson`, `fromJson`, `toJson` and `newJsonWriter`, and importing `com.google.gson.Gson` in place of `c.b.c.p`. That matches how ContentLoader and the Retrofit converter are being moved to the same API.

I'm keeping this a rename and nothing more. I'm not switching to the one-argument `toJson(Object)` shortcut, even though it would be simpler. The existing code catches IOException from the writer path and rethrows it as JsonIOException, and I want that path left as it is. `B.a(stringWriter)` is an unclear helper and I'm leaving it alone too; it probably wraps the writer, but that needs a look before I touch it. The guard that only saves a response with no error and at least one question stays. So do the catch blocks, which return null on parse failure. The comment-count path also keeps its difference between an empty map when nothing was ever saved and null when the stored data can't be parsed.

A test should save a non-empty HardQuestionsResponse and read it back unchanged. Saving an empty or errored response should leave the old JSON in place. Malformed comment-count JSON should give null, and a missing value should give an empty map.